The Straight, Parlay and RoundRobin mappers no longer compile. The domain models and the deeplink transformer have been reworked: properties, parameters and list types now differ from what the mappers pass. The mappers need to follow the new API so the jalvedor bet types still map from the GraphQL fragments, and their behaviour should not change.

StraightMapper builds a Straight by passing draftBetEventGroups, the resolved deeplink and jalvedorErrors. It calls deeplinkTransformer.resolve with the named arguments deepLinkFragment and fallbackDeepLink. The matching Straight property is probably now called draftBetEventGroupings, the errors field is probably now just errors, and resolve now takes fragment and extras. Named arguments break as soon as a parameter is renamed, so every call site has to follow the new names. The errors parameter probably also wants a mutable or ArrayList type, because a plain map result no longer fits. Using mapTo(ArrayList()) gives that type directly and avoids a second copy. Parlay and RoundRobin get the same edits, and there draftBets also moves to mapTo(ArrayList()). For Straight, draftBetEventGroupingBuilder.mapList stays as it is, so I assume it already returns the right type. I still need to check that.

Passing extras = null has to mean the same as fallbackDeepLink = null did. I should confirm that in the transformer. A null openJalvedorOnTsbDeepLink still passes null through. A mapper test should check that errors and groupings keep their order and count, including an empty error list, and that a missing deeplink gives the same navigation result as before.